When a mid-roll video ad is closed, skipped, or replaced by a new ad player, the ad's player is fully released. We want ending an ad to just stop its playback. Every path that ends a mid-ad should behave the same way.

Today, in VideoMidAdImpl, each place that ends the ad's player calls release() and then sets the field to null, inside a try/catch that ignores failures. That covers replacing an old player before starting a new one (two places), CloseAd and SkipAd. The null checks that log "mMediaPlayer is null" guard the calls in CloseAd and SkipAd. Releasing is probably heavier than these paths need, since they only end ad playback. My plan is to call stop() in each of those spots instead. I am not adding a separate stop-then-release sequence, because the aim is that ending an ad no longer releases the player.

MidAdListener holds the same teardown pattern on midAdImpl.player, so it has to change in step. Otherwise the ad would end in two different ways depending on the path. The existing ordering stays: the reference is cleared only if stop() returns without throwing, so a failure still leaves the field set. The comment about release succeeding should probably be reworded. A test should check that close, skip and player replacement call stop() and never release(), that the field is null afterward, and that a throwing stop() is swallowed and the reference kept.